Adding or deleting free slots can go wrong when the server's answer arrives while the screen is paused, for example after the user briefly switches away. The add-slots and delete-slots screens should still close when the answer comes. Adding should hand back a success result, and deleting should show the "slot deleted" message. Deleting a booked slot from the slots list should cancel the appointment and free its time, even if another slot picker screen has been opened since. If any of these answers is lost, the user sees a stale screen or a wrong list of slots.

The slots tests build screens with `Robolectric.buildActivity(...).setup()` and then drive them straight through clicks and `waitFor`. No screen ever leaves the resumed state. The booked-slot case in the existing test opens a single slots list, calls `slotMenu(slots, 2, R.id.menu_delete_slot)`, and waits for the `msg_appointment_cancelled` toast. So nothing checks what happens when the backend answer lands while the screen is paused, or while a second instance of the same screen exists. Other tests are getting the same kind of pause coverage for registration, booking, password reset and status changes, which suggests this is one family of problems across the app.

I think the cause is how background answers reach the screen that asked for them. Probably the delivery depends on the screen being in the foreground, through a listener that is dropped in onPause. Or the answer goes to whichever screen of that type registered last instead of the one that made the request. If so, an answer that arrives during pause is dropped and the screen never finishes. And a `ViewAllSlotsActivity` opened afterwards with `fromScreen` set to "AddAppointmentActivity" could take the slot-delete answer meant for the first list. The production delivery code still needs a look to confirm which of these it is, and the fix belongs there rather than in the tests.

I won't dodge this by re-querying the state in onResume or by keeping listeners alive with no owner. Re-querying hides lost answers instead of delivering them. Keeping listeners alive with no owner risks calling into finished screens. What I want is for each answer to stay tied to the screen that issued the request. It should be delivered once, or held until that screen can act on it, so that finishing the activity, setting RESULT_OK, and showing the toast all still happen.

For the tests, I'll extend the booked-slot case in place. Before the delete, it builds a second `ViewAllSlotsActivity` from home and waits until it shows two rows. Then it asserts that the cancel toast still appears on the original and that the list drops to the header plus "09:15 AM". I'll also add a test where an `ActivityController` for `AddFreeSlotsActivity` is paused right after Done. It waits for `isFinishing`, resumes, and asserts RESULT_OK and a single free slot at 14:00 in Room 1, Ground Floor. The same test then pauses `DeleteFreeSlotsActivity` after the Yes confirmation. It asserts that the `msg_slot_deleted` toast appears and that tomorrow has no free slots left.

One edge case is the confirmation dialog on delete: the pause has to come after Yes, so the request is actually in flight. Another is making sure the result is checked after resume, so an answer that is only held during pause also counts. I'll need `ActivityController` imported, and the same pattern applies to the patient, booking, sign-in and appointment tests that change alongside this one.